The website generate screen refers to helpers that don't match the libraries and shared classes it depends on. The context color lookup, the top-activity check, keyboard show/hide, the network check, the generate view model, its trigger observation and the host activity callback all use names that don't line up with the real APIs. The screen should use the same standard utilities, view model and host callback as the text, Wi-Fi and common generate screens. Then it builds and behaves like its siblings: focus and keyboard handling work, and a generated website QR reaches the container activity.

Right now WebsiteGenerateFragment imports androidx.core.content.StopTestingIterations_2 and com.blankj.utilcode.util.TreeJumpedRectangular_2. It calls KeyboardUtils.RugbyVisitsDistributing and NowLegacyContained, NetworkUtils.EventJoiningAffecting, and TreeJumpedRectangular_2.TagsDefinedCoordinates. It types its view model as IcyOriginElevation.TreeJumpedRectangular_2, observes it through AnonRebuildCurrently().WeakProtectVertically, and hands the result to activity.DoneParsecsStroking. I can't tell what those names are meant to be. They don't correspond to the AndroidX and utilcode APIs the call sites clearly need: a color lookup, the top activity, show/hide soft input and a connectivity check. So the fragment probably doesn't compile or link against the real libraries.

The intent at each call site is plain from context, so the fix is to use the real APIs. The color calls become ContextCompat.getColor, and the top-activity check becomes ActivityUtils.getTopActivity. The keyboard calls become KeyboardUtils.showSoftInput and hideSoftInput, and the network guard becomes NetworkUtils.isConnected. TextGenerateFragment, WifiGenerateFragment and CommonGenerateFragment are moving to exactly these calls, so the website screen ends up consistent with them.

For the view model, the sibling fragments now use com.i.scanner.generate.viewmodel.GenerateViewModel, observed through getFlag(). They pass results to GenerateContainerActivity.onQrScanned. I'll match that. I'll spell the view model type out fully qualified rather than add an import, the same way CommonGenerateFragment does, probably to avoid clashing with any other GenerateViewModel still resolvable in this package. I'm choosing to converge on one shared trigger and one host callback rather than keep a per-fragment variant. The container then has a single entry point for every generate screen, and the other fragments already need getFlag() and onQrScanned to exist.

Behaviour should otherwise stay as it is. The observer stays on viewLifecycleOwner, and generate(type = 3) still runs only when the value is true. LiveData hands its current value to a new observer, so a still-true flag fires again when the view is recreated. That is the same behaviour the Wi-Fi fragment describes. The result is still delivered only when the host is GenerateContainerActivity, and other hosts get nothing. The 500 ms delayed focus still checks for ToolbarCommonActivity and a connection. It keeps the null-safe binding access because it can run after onDestroyView. The empty-input path still shows the toast and reopens the keyboard. The success path still hides the keyboard twice around setting hasSubmitted. The counter still turns tips_red once count exceeds maxCount and color_939CA4 otherwise.

I'm leaving other unclear names alone here, such as the binding field EastCommonInfinity, JsDoubleAbsolute_2, BaseApplication.SinSlashedApplicable and GamutPanningComposer_2.NamesDeviceNormalize. They may need their own look. Outside this file, GenerateViewModel must expose getFlag() returning LiveData<Boolean>, and GenerateContainerActivity must have a public onQrScanned taking the encoded string. The other generate screens' call sites move with it.

A test should pin down a few things. The fragment compiles against the real utilcode and AndroidX APIs. Hosted in GenerateContainerActivity, setting the view model flag true triggers generation and calls onQrScanned with the encoded content. Hosted in any other activity, nothing is delivered. Input longer than the limit turns the counter red and blocks submission. The delayed keyboard focus does nothing when the binding is already cleared.